When the final hold step of setup is torn down, it only releases its broadcast receiver. A hold timeout or a pending move to the next step can still fire afterwards and push the flow forward from a step that no longer exists. Destroying the step should stop both.

Right now destroy in FinalHoldController only calls unregisterReceiver. The flag check makes that call harmless when nothing was registered. The controller also posts mFinalHoldTimeoutRunnable and mNextActionRunnable on mHandler, and nothing cancels those callbacks. StatusController.nextAction calls destroy before the next controller starts, and StatusController's own destroy probably calls it too while this step is active. In either case a queued runnable can still run later and time out or advance a flow that has already moved on or been torn down.

The fix is to remove both runnables from mHandler inside destroy, after the receiver is released. I use removeCallbacks on the two specific runnables, not removeCallbacksAndMessages(null), so that any other use of the handler is left alone. Removing a callback that was never posted does nothing, so calling destroy twice, or calling it before anything was posted, stays harmless. One thing still needs checking: that mHandler is always initialized before destroy can be reached. A test should destroy the controller while the timeout is pending, advance the looper past the delay, and assert that neither the timeout action nor next action fires.